The chart query helper has the same generic-typing problem as the other request helpers in the data layer. Its network-unavailable result and its request body are built without stated type arguments. The body ends up typed differently depending on whether a caller passes a body, and this does not line up cleanly with what the remote call expects. I want the types made explicit so the module builds consistently with its sibling helpers, with no change in behaviour.

Today `querySingleChart` returns `ServiceListResult(false, -1, ...)` when the network is unavailable and relies on the declared return type to infer `BelbeNorChartBean`. It then builds `genBody` from two branches. One branch wraps `gson.toJson(body)`, so it probably infers `ZXRequestBody<String>`. The other wraps `ServiceRequestBean()`. Because the generic is probably invariant, the `if` expression's type is probably a projected common supertype rather than `ZXRequestBody<Any>`, which is likely what `awaitCall` wants. The sibling helpers are being moved from `ZXRequestBody<*>` to `ZXRequestBody<Any>` for the same reason.

I'll pin both branches to `ZXRequestBody<Any>` and state `BelbeNorChartBean` on the failure result, rather than casting at the call site or loosening the remote call's signature, which other callers share. I'm also adding the `ServiceResultBean` import to match the other helpers. Whether this file actually uses it still needs a look, so it doesn't just leave an unused-import warning.

Runtime behaviour should stay identical: same header logic, same JSON string or empty bean, same rid -1 and message text. A test should cover the no-network result (success false, rid -1, that message) and check that the serialized request body is unchanged both with a null body and with a non-null one.